In the HTML-stripping helper in ZixunFragment, the pattern that matches generic HTML tags is stored in a variable whose name suggests it only matches image tags. That misleads anyone reading or changing the filtering. The name should say what the pattern really does, and the stripping behaviour must not change.

The helper builds three patterns. Script blocks are stripped first, then style blocks, and last every remaining tag, via the expression "<([^>]*)>". That last expression is kept in a local called regex_img. The name is misleading because the pattern removes any tag, not just img. It is also out of step with its siblings regEx_script and regEx_style, and with the objects built from it, p_html and m_html, whose own comment says it is the HTML tag filter. I'm renaming it to regEx_html so it matches both the naming scheme and what the pattern does.

This is a pure rename. The regex text, the CASE_INSENSITIVE flag, the script-then-style-then-tags order, and the &nbsp; replacement all stay exactly as they are. The only other place the variable is used is the Pattern.compile call for p_html, and it gets updated along with the declaration. Since behaviour is unchanged, a test only needs to confirm the output still matches. For example, input with a script block, a style block, an img tag and &nbsp; should still come out as plain text with the blocks gone and &nbsp; turned into a space.